In the browse tests, the cast-and-lookup that fetches a followed channel's video grid from its child fragment manager is written out in full in more than one place. That makes the tests noisy, and any change to how the grid is found has to be repeated. The grid lookup should be stated once and reused, with no change in what the tests check.

Today the focus-navigation test and the `videos(FollowedChannelFragment)` helper each cast `channel.getChildFragmentManager().findFragmentById(R.id.frameContainer)` to `VideoListFragment` inline. Each copy is the same long expression. I want one private static helper, `grid(channel)`, next to `videos`, and both places call it. Putting it in a method rather than a field is right, because the fragment is looked up fresh each time and may not exist yet when `videos` runs.

Behaviour must not change. The helper returns exactly what the inline cast did, including null when no fragment sits in `frameContainer`. `videos` still guards on `grid != null` and on a non-null adapter, so a channel whose grid has not loaded still yields an empty list. The test that selects position 8 and waits for row 2, column 2 keeps its meaning. No new test is needed, since the existing assertions already pin down the lookup through both callers. Other call sites in the file that repeat the same lookup probably deserve a check.